The first-run guide is unreliable. Its "jump" button sometimes never appears on the last page, and never appears when the guide has only one page, so the user can get stuck there. Leaving the guide also doesn't end the first run, so the guide returns on every launch. The button should appear on the final page, and the guide should show only once.

Today `onPageSelected` shows `button_jump` only when `position == pages - 1`. That compares against a stored count rather than the pages actually built into `pageViews`, which are capped (at most five, by my reading). When the two differ, the button appears on the wrong page or never. The listener also fires only on a page change, and the first page starts selected without one. A one-page guide is already on its last page, so the button stays hidden there. I will compare against `pageViews.size() - 1` and call `onPageSelected(guidePages.getCurrentItem())` once, after the adapter and listener are set. That also marks the initial indicator as active.

The jump click starts `MainActivity` and finishes the guide, but it never records that the first run is over. I'll put `isFirstRun` false in `PreferencesManager` there, since the launcher probably reads that key. Tests should cover three things. The button shows at once with a single page. It shows only on the last built page when there are several. After the click, `isFirstRun` is false and `MainActivity` starts.